The EventBus messages that announce user-profile changes are told apart only by bare integers in message.what: 14 for nickname, 15 for real name, 17 for phone, 18 for email, 19 for signature, and 27 for a general refresh. The refresh also uses arg1 28. Senders and receivers are spread across several activities, a fragment and the application class, and each repeats these numbers by hand. One mistyped or reused value would quietly break a profile update. The wanted outcome is one shared, named set of codes that every sender and receiver uses, with no change in behaviour.

In the phone- and email-binding screen, applyResult sets message.what to 17 for a new phone number and to 18 for a new email, with the value in obj. It then posts the message on EventBus. PersonalCenterActivity switches on these same literals, and nothing ties the two sides together except matching numbers typed in each place. ChangeUserInfoActivity posts 14, 15, 17, 18 and 19 in the same way. The refresh path (27, with arg1 28 everywhere except LoginActivity, which sets no arg1) is posted from LoginActivity, SysSettingActivity, DemoApplication and BaseActivity, and BaseActivity and PersonalCenterFragment check for it. The inline comments also describe the codes by number, so a reader has to know what 17 means.

I'm adding named constants to Constant and using them at every site at once. Putting a local constant in each activity would leave several copies that can still drift apart. Constant is already imported for values like ONLINEPIC and LOCALRESOURCE, so it is the natural home. The values have to stay numerically identical: 17 and 18 for phone and email, 27 for the refresh, 28 for the reset arg1. Otherwise a sender that has not yet been converted would stop reaching its receivers. Because PersonalCenterActivity uses the codes as switch case labels, they must be compile-time constants (static final ints). The comments that mention the numbers get the names too. In PersonalCenterActivity's avatar message, arg1 is 28 but means "avatar changed", not a reset. I leave that arg1 as a literal rather than label it RESET_USERINFO.

Nothing in the flow changes. The first-login path still posts ThirdLoginEvent instead of the phone message, and email changes still post without a toast. A useful test posts each named code and checks that PersonalCenterActivity updates the matching field, and that the sticky refresh with the reset arg1 still clears PersonalCenterFragment. I should also search the rest of the project for any remaining bare 14 to 19, 27 or 28 used as message.what.